In NetGridAlgorithm, gridSetRatioSum and gridSetSum cast elements of an already typed List<NetGridSet> back to NetGridSet. The casts are redundant, draw IDE/compiler warnings and clutter the code. They should be dropped with no change in behaviour, as part of a wider cleanup of redundant casts.

Both methods fetch the last element of gridSets twice. The first fetch is cast to DiamondInOutImpl so innerCopyCreate can be called, and its result is cast back to NetGridSet. The second fetch gets lastSet with a (NetGridSet) cast on something that is already typed NetGridSet, because the list is List<NetGridSet>. That second cast does nothing at runtime, and only that one is redundant. The cast to DiamondInOutImpl is probably still needed to reach innerCopyCreate. The cast on its result probably depends on what innerCopyCreate returns, so I keep both.

Removing the lastSet cast changes no bytecode meaningfully. assignHead(lastSet) and the rest of the summing logic stay untouched. The same kind of cleanup is being done elsewhere: StationInfo.Station casts on getRows().get(...), JSONObject casts, temporaries that are only returned, and float-literal casts. A test needs nothing new beyond confirming that both methods still compile and produce the same sums as before.